The async sync handlers in this package, and the Sync extension, log through a logging class called DebugLog2. The name says nothing about what the logger is for or which part of the app owns it, and the "2" suffix is unclear. The logger class in app.download is being renamed to HallDebugLog. Every caller in the sync code should use the new name, so the project keeps compiling and the logs look the same as before. Tags, messages and log levels must not change, because people filter the "SyncResource" and "index" tags when they diagnose sync problems.

TokenHandler imports app.download.DebugLog2. It calls DebugLog2.info with the "SyncResource" tag in several places. In onFailure it logs the current ApiUrls.apiHost and the status code. If the host already equals legacyHost, it logs that fact and then either reports the step or does the fallback request. Otherwise it logs a retry, switches to legacyHost and calls retryToken. In onSuccess it logs the success and, on status 200, the elapsed timer before it prepares the directories. The logger class is being renamed, so once the old class is gone, every one of these references breaks the build.

The fix is to change the import to app.download.HallDebugLog and point each call at that class. The method names (info, and elsewhere debug and error), the argument shapes including the (Object) casts, the tags and the message text all stay as they are. I could keep DebugLog2 as a thin delegating alias to avoid touching callers. That would leave two names for one logger, and the unclear name would stay in use. A straight rename keeps a single name. The android.util.Log import and the other app.download imports in this file stay as they are. I make no behaviour change here, not even to odd strings like "AppModel.HOST; ", because log text is what people search for.

The same edit is needed in every other file that uses the old name. In this package that means MetadataHandler, ThumbSyncHandler, TitleSyncHandler, MappingSyncHandler and IndexedAssetHandler, plus the Sync extension, which calls debug with a TAG. I still need to search the whole project for any remaining DebugLog2 reference, including any reflection or string-based lookup, and for whatever defines the class itself. I need to check that HallDebugLog exposes the same overloads: info(String, Object), debug(String), debug(String, String), debug(String, Object) and error(String). If any overload is missing, those calls would fail to compile, or worse, resolve to a different overload.

There is no logic to test here. Compiling is the main check. A useful test would trigger a token failure on the primary host and confirm that "SyncResource" still gets the "TokenError statusCode" entry and the "Retry" entry with the same text. It should also confirm that the fallback to legacyHost and the retryToken call happen as before.